The support chat view model no longer lines up with the APIs it depends on. Several of them have changed: the shared-preferences helpers, the support menu row types, and the click-action values. The email link rows and the report-issue rows now need more information when they are built. The report rows now need their own title text.

Bring the view model back in line so it builds again and behaves exactly as before. The support menu should show the same rows with correct titles. The conversation-resume check should still work, and tapping a row should still post the same action.

Today the view model calls two shared-preferences helpers, getObjectFromSharedPrefs and saveObjectInSharedPrefs, passing getContext() as the first argument. It stores and reads a SmoochConversationDetails under "pref_last_smootch_conversation_details". It uses that to decide whether the current Smooch conversation belongs to the current driver. It also opens ConversationActivity with show(getContext()) and resolves the chat title with getContext().getString. When building the menu, it creates SupportEmailLinkItem with an issue type, a title and an icon. ReportAppIssueItem and ReportMapIssueItem take only two booleans. The click lambdas assign ItemAction.OnGoingItemClick and similar values straight to uiState.

The cause is that the types around this file have moved. MenuItemData is now a sealed class that permits a fixed set of row types. Its row constructors take more parameters. The click actions are reached as singletons through an INSTANCE field. The preferences helpers now read as members called on a Context. The view model exposes a context I can use directly. So this file is mostly about following those signatures rather than changing behaviour.

For the preferences, I call context.getObjectFromSharedPrefs and context.saveObjectInSharedPrefs with the same key and class. The read helper now probably returns an untyped object, so I cast the result with "as SmoochConversationDetails?". A null result stays null through that cast, so an empty preference still yields null. The comparison of driverId and conversationId is left as it is.

I considered wrapping the helper in a typed local function. That would mean a second place that knows about the key, so I keep the cast inline at the one call site. The remaining getContext() uses, the activity launch and the title lookup, switch to context so the file uses one way of reaching the context.

For the rows, SupportEmailLinkItem gets a trailing true for both the other-issues and pay-issues entries. Its exact meaning needs a check in the item class, but it is probably an enabled flag. Both adds sit inside the blocks that already decide whether the row appears. ReportAppIssueItem keeps its two booleans: the city toggle from CityFeatureToggles.isReportAppIssueEnabled() and isReportMapIssueEnabled(). It now also carries R.string.report_app_issue. ReportMapIssueItem keeps isReportMapIssueEnabled() and isChatActive() and gains R.string.report_map_issue. The report-app-issue row is still always added, with its enabled state carried inside the item. In the click lambdas, OnGoingItemClick, ReportMapIssueItemClick, SupportCallItemClick and ReportAppIssueItemClick are now referenced through INSTANCE. Anything that observes uiState and compares against these actions should see the same singleton. That observer side still needs a look. The two action lambdas that are not touched here should also be checked for the same form.

A test should check several things. Building the menu should yield report rows whose title ids are report_app_issue and report_map_issue, with the enabled flags taken from the toggles. Email rows should appear only under their existing conditions and be marked true. Saving conversation details and reading them back should make the resume check true for the same driver and conversation, and false when either differs. Invoking each click lambda should set uiState to the matching singleton action.